Every call into ThemeSkin (loadSkin, getDrawable, getColor) passes a bare number such as 21, 22, 0 or 29 for the skin section, and a literal string "Theme.RootViewID" for the root view. Nobody can tell which screen a number stands for, and a typo quietly loads the wrong skin section. The speed-dial settings screen and the other skinned screens should name these sections and root-view keys in a readable, shared way, with no change in behaviour.

Today SpeedDialSettingActivity reloads its skin when lastSkin differs from themeSkin.getCurrentSkin(). It calls loadSkin on the setting root with "Theme.RootViewID" and 21. The adapter skins each row with 22, and getNumberDrawable fetches the "number" + (position + 1) badge from section 22, falling back to "number1" on OutOfMemoryError. Other screens do the same with their own numbers: MainEntry's bottom bar uses 0, the contact list uses 6 and 17, and the highlight colour uses 29. These numbers are magic values. A reader has to guess that 21 means the speed-dial settings page and 22 its list item, and the same value, such as 17 for the pinned header and sort rows, is copied by hand across files.

I will give each section and root-view key a named constant on ThemeSkin, for example ROOT_VIEW_ID, SPEEDDIAL_SETTING and SPEEDDIAL_SETTING_ITEM. Every call site then refers to those names. The constants belong on ThemeSkin and not in each activity because ThemeSkin owns the meaning of the section numbers and all callers share them. Each constant must keep exactly the value it replaces, or screens will load the wrong section. ThemeSkin itself, and every caller in other files, still needs a look so that none of the old literals are left behind. A test, or at least a review check, should confirm that each named section resolves to its previous numeric value and that "Theme.ContactListViewID" keeps its own named constant.